The step's run signature still refers to the story interface by its old name, Story2. That name is opaque and out of step with the interface naming elsewhere. Steps should take the story under its clearer interface name so that the rules-engine code reads consistently, with no change in behaviour.

ShowInviteStep imports Story2 from the rulesEngine interfaces package and overrides BaseStep's suspend run(story: Story2): Boolean. The "2" suffix says nothing about what the type is, so the story interface is being renamed to IStory. Every step that overrides run, plus ThresholdStep's abstract currentValue, has to switch at the same moment. Otherwise the overrides stop matching BaseStep and compilation fails. A typealias would keep the old name working, but it would leave two names alive, so I'm doing a straight rename: swap the import and the parameter type, and leave the body alone.

The other places that use the type also need a look: the story implementation, the engine that calls run, and any test fakes. There is no behaviour change. The logging, the eligibility handling and the ABORT_STORY fail behavior stay as they are. A test only needs to show that the steps still compile against IStory and that the existing ShowInviteStep tests pass unchanged with a story built against the renamed interface.